The bind-phone guide control listens for logout through an unclearly named short type, `c`, in the auth event package, not through the real `LogoutEvent`. That type is leaving the event package, and `LogoutEvent` will no longer derive from it. The control must still notice every logout and clear its cached user info, so the next login's first reply is stored unconditionally.

Right now `GuideBindPhoneControl` imports `tv.athena.auth.api.event.c` and uses it in three places. It is the parameter type of the `@MessageBinding` method `onLogOut`. It is the class registered in `messages()` through `SlyBridge.a(c::class.java, true, false, 0)`. And it is the type tested and cast in `handlerMessage`. This works only because `LogoutEvent` currently extends `event.c`. Alongside this change, `LogoutEvent` will extend `tv.athena.auth.api.a.c` instead, so the old import stops matching logout events, or stops existing at all. I could point the import at the new short name, but that just moves the dependency on a name whose meaning is unclear. Typing everything against `LogoutEvent` ties the control to the public event and survives any later reshuffling of its base class.

I'll swap the type in all three places together and leave the registration flags alone. If the `messages()` class disagreed with the `is` check, the handler would silently ignore logouts. One risk remains: if anything posts a bare base-class instance that is not a `LogoutEvent`, this control would no longer react to it. Other posters still need a look. A test should post a `LogoutEvent` and assert that `userInfoLiveData` becomes null through both the `@MessageBinding` route and the `handlerMessage` route, with `LoginSuccessEvent` handling left unchanged.